When a download finishes, the file download service deletes that download's stored record instead of saving its final state. Completed downloads then lose their stored progress and size, so the app can no longer treat them as finished. A completed download should keep its record, updated with its id, stream keys, rounded and clamped progress and downloaded byte count. The service is also hard to maintain because it is written against unclear base-class and helper names. It should read directly against the ExoPlayer download API and the project's own Rx and Koin helpers, with unchanged behaviour otherwise.

Today the service listens for download state changes. On state 3 it calls persistDownload. On states 4 and 5 it looks the download up through getDownloadById and discards the result. persistDownload builds a Snapshot from the download's id, stream keys, percentage and byte count, but it then passes that Snapshot to deleteDownload. So the one moment the app should record a finished download is the moment it throws the record away. The name persistDownload and its KDoc about rounding the progress both describe an update, so I am treating the deleteDownload call as the bug. It needs to become updateDownload on the repository.

The rest of the file is hard to reason about. The base class n_2, the manager type i_2, the listener method c, the field reads like download.a.a and download.h.b, and helpers such as b_2, g_2.a, g_2.e and l_2 are all unclear names. I read them as the ExoPlayer DownloadService, DownloadManager and Download types, a CompositeDisposable, and subscribe and takeWhile helpers. With that reading the states map to STATE_COMPLETED, STATE_FAILED and STATE_REMOVING. Rather than patch one call among opaque names, I want to write the class against the real types. Then the fix is readable, and the next reader can check each state branch against the library constants. Dependencies come from Koin's get, and the schedulers come from the project's SchedulerProvider.

Extending DownloadService directly means I have to supply getDownloadManager, getScheduler and getForegroundNotification. The lazily resolved manager would then clash with the getDownloadManager override on the JVM. So I keep it as an explicit Lazy<DownloadManager> and give its getter another JVM name, and the override returns its value. The service has no scheduler, so downloads resume only while the app runs. It is built without a foreground notification id, so the notification callback should never run, and I make it throw rather than invent a notification. I still need to check that the constructor argument I pass, which probably lives in the companion object, really means "no foreground notification". I also need to check that the real Download fields match the ones I map: request.id, request.streamKeys, percentDownloaded and bytesDownloaded.

The one-second interval in onCreate should keep its shape. It subscribes on the io scheduler and observes on main, and it runs while ActiveDownloadsCheck holds. Each tick goes to CancelAllDownloads. Every subscription still goes into the single composite, which onDestroy disposes. persistDownload becomes non-private so a test can call it directly.

The progress mapping has edge cases. The value is rounded up with ceil and clamped to 0..100: 42.1 gives 43, 100.5 gives 100, and a negative value gives 0. The negative case matters because the library can report an unknown percentage as a negative number. The failed and removing branches should keep only the lookup they make today, with no update or delete.

A test should pin the fix. A download reaching the completed state must lead to exactly one updateDownload call, with a Snapshot carrying the request id, stream keys, clamped progress and bytesDownloaded as FileSize, and never to deleteDownload. A second test should drive persistDownload with the three rounding examples from the KDoc. A third should confirm that failed and removing downloads only trigger getDownloadById.